Sending an account from the till crashes when no operator has been chosen, as with the demo data. The app should still send the account, just with no employee id. Otherwise the till cannot be used or tested until an operator is configured.

After the send task shows its progress dialog, onPreExecute reads the "operator" preference, which is stored as "name - id". It takes everything after the dash and its following space as the employee id. With the demo data no operator is saved, so the value is probably the empty string. Then indexOf("-") returns -1, and substring(1) on an empty string throws. The send dies before it starts. I guard the empty case in place: an empty operator gives an empty id for setIdEmployee, and any other value keeps the current extraction. That keeps the fix next to the parsing, and the header's other fields and the terminal name stay as they are. I also update the comment to say the demo data has no operator.

A test should send an account with the operator preference unset. It should check that no exception is thrown and that the header's employee id is empty. A second test with "Luis - 2" should still give the id "2".